The article list on this page can end up wrong when article requests overlap. If a search or refresh happens while a next-page request is still pending, or the user scrolls to the bottom twice quickly, responses can arrive out of order. A stale response can then wipe the list or append to the wrong results, and the same page can be fetched twice. Only the latest request's response should change the list, and it should be treated according to the page it asked for. While a load is in flight, scrolling to the bottom should not start another one.

Right now the request callback reads the field `pageNum` when the response comes back, and a comment already admits this. Take a request sent for page 2. If a search resets `pageNum` to 1 before that response lands, the response clears `articles` as though it were page 1. The reverse is also possible: a page-1 response that arrives after `pageNum` has been bumped appends instead of clearing. Nothing ties a response to the request that produced it. The scroll listener fires whenever scrolling stops near the end (`findLastCompletelyVisibleItemPosition() >= articles.size() - 2`) and the page is not the last one, so two idle events before the first response arrives probably request the same next page twice.

I plan to capture the page number in a final local when the request is built and use that for the clear-or-append decision. I will also give each request a sequence number from a counter field. Both `onSuccess` and `onFailure` return early when their number is not the current one, so only the newest request can touch the list, `lastPage`, the loading indicator or the toast. I prefer this to cancelling the older request, because I have not checked whether the request class supports cancellation. A counter also works whatever order the responses arrive in. I will add a loading flag, set it when the request starts, clear it in whichever callback is current, and have the scroll listener return early while it is set.

One edge case needs care. A superseded callback must not clear the flag, because the newer request is still pending, so the clear goes after the sequence check. If a callback never fires at all, the flag stays set and paging stops. That depends on the request class and still needs a look. A test should send page 2, then send page 1, deliver them in reverse order, and check that only the page-1 data remains. It should also check that a second bottom scroll during a pending load sends no request.